The account model stores the signature in a field called accessToken2 and the notification filter in one called tokenType. Those names say nothing about what the fields hold, so code that reads or edits them is easy to misread. The fields should carry names matching their contents. Signature and notification behaviour should stay the same.

In ThreadDetailActivity, the reply composer builds contentSignature from accountBean.accessToken2. It splits on newlines and ends each line with "<br>", or appends a single "<br>" when there is no newline. Only the field name is misleading. The value really is the user's signature, and the LegacyAccount constructor already receives it as a parameter named signature. I am renaming the fields to signature and notification rather than adding getters on top of the old names. Getters would leave the confusing names in place, and the explanatory comments ("stored in accessToken2") would still be needed.

Java will not compile while any reference to the old names remains. So every reader has to switch together: this activity, AccountDetailsActivity, the click and editor-action listeners, LoadAccountTask, and the settings tests. Anything else in the project that reads these fields still needs a check. The splitting and "<br>" logic here stays as it is. The settings tests should check that an edited signature and the "Chats_Only" filter are stored and read back under the new field names.